Each time the top songs list loads, the fragment builds a brand-new Volley request queue instead of reusing the app's shared one, which wastes threads and memory on every refresh. Also, if the fragment is destroyed while its loading dialog is still showing, the dialog is left behind and can leak the window. Both should be fixed.

Right now getTopSongList shows mProgressDialog and then calls Volley.newRequestQueue(mActivity), and the comment says outright that a new queue is created on every call. Each new queue starts its own worker threads and cache. The project already has ImageCacheManager, and I'm assuming its singleton exposes a shared queue through getRequestQueue(). I'll use that and drop the Volley toolbox import. A per-fragment field would still mean one queue per instance, so the app-wide queue is the better choice. I should check that the singleton is initialised before this fragment can call it.

The dialog is only dismissed inside the request callbacks. If the user leaves before the response comes back, the dialog outlives the fragment. Overriding onDestroy to dismiss it before super.onDestroy covers that case, and dismissing a dialog that isn't showing does no harm. The sibling list fragments need the same treatment. A test should confirm that destroying the fragment mid-load leaves no dialog showing.